Downloads that a site sends as attachments are saved under the wrong name. A header such as `attachment; filename="plan.pdf"` is not recognised, so its name is lost. Names given in the `filename*=UTF-8''…` form keep header fragments and stay percent-encoded. The extension added from the MIME type is also unreliable: "text/plain" yields ".plain", and vendor types yield long, odd suffixes. Files should be saved under the name the server gives, decoded and without quotes or separators. A sensible extension should be added only when one is known, so the files are easy to recognise and open.

Today FileDownloadListener checks the Content-Disposition value against two patterns. The plain pattern is anchored with `^filename=`, so it only matches when the header starts with the parameter. The common `attachment; filename="plan.pdf"` never matches. Even when a match happens, the code takes the whole matched text with getValue and then strips a literal prefix. For the encoded form, removing "filename*=UTF-8" leaves the `''` quotes, the percent-escapes and any trailing "; " in the name. For the plain form, removing "filename=" still leaves the surrounding quotes and the separator.

Both patterns already capture what I need. The encoded one has the value in group 1, and the plain one has the unquoted value in group 2, since the backreference `\1` consumes the quotes. So I plan to read those groups with getGroupValues instead of stripping prefixes, and to drop the `^` anchor so the plain pattern matches anywhere in the header. Removing the anchor does not let it match `filename*=`, because `=` must follow `filename` directly, and the encoded pattern is tried first anyway. I'll run the encoded value through URLDecoder.decode with UTF-8, which is already imported. If decoding throws on malformed escapes, I'll fall back to the raw value rather than lose the name. The leftover removePrefix on the plain branch does nothing once group 2 is used, but it does no harm.

For the extension, splitting the MIME type on "/" and taking the last piece only works for types like application/pdf. MimeTypeMap.getExtensionFromMimeType gives the real extension. It returns null for unknown types, and then I'll use an empty extension, so the contains check is trivially true and nothing is appended. I'll also skip appending when the resolved name is empty, so a bare ".pdf" is never produced.

A test should send `attachment; filename="plan.pdf"` with application/pdf through the WebView's download listener, then check that DownloadManager gets exactly one request titled "plan.pdf". That pins the unanchored match, the removal of quotes and the absence of a doubled extension. An encoded `filename*=` case with a percent-escape would also be worth covering.